The favorite places screen no longer compiles against the current shared list and UI utilities. The row creator base class is now generic and needs its type parameters. The divider decoration takes margin arguments instead of padding arguments. Pixel conversion is now an extension on Int. The favorite place item exposes its kind under a different property name. The view class also has to be visible outside its module, like the other detail views. The screen must build again and behave as before. Address taps for home and work should still dispatch their intents, and dividers should keep the same spacing.

FavoritePlacesViewImpl builds its recycler from two anonymous RowViewHolderCreator subclasses, one for favorite place rows and one for map object rows. It adds a DividerWithMarginItemDecoration whose spacing comes from dp2px(DIVIDER_PADDING_START_DP) and dp2px(DIVIDER_PADDING_END_DP). The select-address listener branches on placeItem.type so it can dispatch OnHomeSetAddressClicked or the work equivalent, and any other type is ignored. The shared pieces now differ. RowViewHolderCreator takes three type arguments. The decoration's parameters are named marginStart and marginEnd. dp2px is called as an Int extension. The item's discriminator is called placeType. Every one of these is a compile break, not a behaviour change.

The fix is to follow the new signatures rather than work around them. I pass View, BaseListItem and BaseViewHolderActionListener to both row creators. Those match the populate parameters already declared, so the overrides keep their bodies. I could have written local wrapper creators or kept a free dp2px helper, but that would leave the file out of step with the other creators I'm updating the same way, such as SearchHeaderRowCreator, MapObjectRowCreator and the route details rows. I switch to DIVIDER_PADDING_START_DP.dp2px() and the marginStart/marginEnd names. The constants keep their PADDING names, which is a little inconsistent now, but renaming them adds nothing. The when expression moves to placeItem.placeType and keeps its existing branches. I drop internal from the class, as PlaceDetailsViewImpl and RouteDetailsViewImpl do, probably so it can be reached from outside the module.

Edge cases are few. The unsafe casts inside populate still throw if a layout or item type is mismatched, exactly as now. The divider values must stay 52 and 21 dp, converted the same way. A test should check that tapping select-address on HOME and WORK items dispatches the right intents and that other types dispatch nothing. I should also check that both row layouts still bind and that the divider insets are unchanged.